The site-settings store declares its per-site preferences (pop-ups, redirects, blocking app-open requests, JavaScript, location, camera, microphone, notifications, third-party cookies and their JSON per-site maps) in an older calling style. That style no longer matches the shared preference helpers. The site-settings utilities also read these values under "2"-suffixed names that do not match the declarations. The store should build against the current helpers, keep every storage key and default exactly as it is, and be read by the utilities under its real names. Users' saved choices must keep working after upgrading.

Today every property in SiteSettings is a delegate built by calling intPref, stringPref or booleanPref as plain functions. Each call passes getMmkv() as the first argument, followed by the key and a default. The keys and defaults are clear from the declarations. popups and redirects default to STATE_ZERO. blockIntent and the location, camera and microphone permissions default to STATE_ONE_ALT. javaScriptEnabled defaults to STATE_ZERO_ALT. notificationPermission and blockThirdPartyCookiesEnabled default to true. Every Json companion is a nullable String defaulting to "{}". The store itself comes from mmkvLazy through getMmkv().

The helpers are probably meant to be called on the store as receiver now, as extensions on the MMKV instance. So I will rewrite each declaration as getMmkv().intPref(key, default), and the same for stringPref and booleanPref. I considered leaving the old positional form and adding wrappers, but two calling styles for the same thing invite drift. Putting the store first also reads better when scanning which backend a property lives in.

This has to stay a pure refactor. Every key string, default value and declared type stays character for character as it is, so values users have already stored are still found under the same names. notificationPermission keeps its doc note: it has no Json companion and neither reset method touches it. getMmkv() is still evaluated when the object initialises, just as before, so when the lazy store gets created should not change. The constants STATE_ZERO and the others remain where they are.

SiteSettingsUtils currently reads blockThirdPartyCookiesEnabled2, blockThirdPartyCookiesEnabledJson2, popupsJson2, redirectsJson2 and blockIntentJson2. Those need to point at the plain property names declared here. I will only rename the references. The logic stays as it is: the early false when siteOnly is off and the global switch is off, the exact-url lookup, and the reuse of the previous ruleMap when nothing is stored. The rest of that utility object, and any other callers of the helpers, probably hold more suffixed references or positional calls. I still need to look at them so the whole project builds.

A test should pin down that each property returns its listed default on an empty store. It should check that a value written through a setter lands under the unchanged key and reads back the same, and that a value pre-written under the old key string is read unchanged. For the utilities, it should cover three cases. First, the cookie check returns false when siteOnly is false and the global switch is off. Second, it honours an exact-url entry, where a stored null counts as on. Third, with an empty url it reports the global switch.